The two booleans in LuckyTipsConfig have names that do not match what they do. "tipsLoaded" is really a random coin flip that decides whether an interstitial ad runs. "rainEnabled" really means the default tip should be shown once. Readers and tests misread them. Rename both so the names say what they control.

Today random() sets tipsLoaded from random.nextBoolean(), so it has nothing to do with whether tips were loaded. The test shows it decides the ad round: a round runs with an ad when the flag is set and the tips are not forced. rainEnabled starts true. LuckyWindAct reads it after the 5-second delay, shows defaultTip once, and clears it. It never turns the emoji rain on or off, because the rain always starts. I'm renaming them to showInterstitial and showDefaultTip. Their types, starting values and the way random() sets them all stay the same.

Both fields are public, so every caller has to change too. That means LuckyWindAct's tip selection and its ad check, plus LuckyWindActTest. While I'm in randomShow I'm also tidying some nearby names (dataMgr becomes tipsConfig) and removing the unused companion DEFAULT_VALUE and RelativeLayout import. Behaviour must not change. The test should still confirm three things: the first round shows the default tip, the first round runs with an ad only when showInterstitial is set and the tips are not forced, and later rounds take their tip from tipsList.